The sticker group code still does its null checks through app.reflect2.Preconditions, while the rest of the sticker screen is moving to Kotlin's standard Intrinsics helpers. The scroll-to-top listener should use the same null-check helper as the adapters, so behaviour stays uniform and the old helper dependency can go.

ScrollToTopAction.onAction takes the owning StickerGroupFragment, checks it with Preconditions.checkNotNull(instance, "this$0"), and returns early if stickerParams is null. The only reason to touch this file is that the sticker group and child adapters are switching their checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls from app.reflect2.Preconditions to kotlin.jvm.internal.Intrinsics. If this listener keeps the old import, the package still depends on app.reflect2.Preconditions, so it cannot be dropped here. I swap the import and the single call and keep the "this$0" label and the early return on a null stickerParams as they are.

This is worth doing only if Intrinsics.checkNotNull behaves like the old call: it should throw on a null owner and do nothing otherwise. I probably need to look at Preconditions to confirm it throws the same exception type. A test should check that onAction returns without doing anything when stickerParams is null, and that it fails straight away if the listener was built with a null owner.